Fragments that show or hide the bottom picker, and the tee-time screen, each cast the host activity to DockActivity before they can reach its shared slide animations or booking data holder. The casts clutter every call site. Fragments should reach these shared activity members directly, and keep today's behaviour: the picker is simply not shown when there is no DockActivity host.

Right now every call site in BuddiesFragment wraps getMainActivity() in a DockActivity cast to read animSlideInBottom or animSlideOutBottom. ChatFragment, RecentChatsFragment, GroupsFragment and RTeeTimeFragment do the same, and RTeeTimeFragment also reads bookTeeTimeDataHolder this way. A wrong host fails at the cast, the surrounding catch logs it, and the picker stays hidden. The cast carries no information that the base class couldn't give once. My plan is probably to have BaseFragment's getMainActivity() return a DockActivity, or null when the host is not one. Each call site then drops its cast and its DockActivity import. Adding a typed accessor per animation field would only spread the same problem across more methods.

The edge case is the non-Dock host. A null return turns the ClassCastException into a NullPointerException. Both are caught by the existing catch blocks, so the result stays the same: the exception is logged and nothing is shown. I'll reword the BuddiesFragment comment to say this. Other callers pass getMainActivity() to helpers such as Utilities.hideKeyboardEditText, and those still need a look to confirm they accept the narrower type and handle null. A test should pin down that the pickers still animate under a DockActivity host, and that under a different host the exception is logged without a crash.